The customer-service API interface declares every call as returning Any, so every caller has to know the real response type and cast to it. A wrong guess only shows up at runtime. The interface should state what each call yields and how failures come back, so that the compiler checks callers the same way the repository layer is already checked. The interface should also match what the service is used for today. That means dropping the logout and profile-fetch calls and adding ways to fetch the driver record and to delete the account.

Right now UserApi is a list of suspend functions that all return Any. The doc comment says so outright: callers cast the result themselves. The interface does say which request each call takes. It does not say what comes back, or whether a failure is thrown or returned. The remote data source already declares narrower types in its overrides, such as Result<LoginResponse, Failure>. It catches every Exception and returns Failure(e). Because the interface promises only Any, none of that type information reaches the repository, which works in DataResult<User>, DataResult<FindUserResponse> and DataResult<OtpResponse>.

The cause is a contract that was never tightened. Any is easy to satisfy, but the types fall apart at the one boundary where they matter most. I want each method to return DataResult of the value the repository actually uses. Sign-up, login, Google login, OTP verification, profile update, both password changes, getCurrentUser and updateDriverInfo all yield a User. sendOtp and resendOtp yield an OtpResponse, and findUser yields a FindUserResponse. updateDriverDocuments and deleteAccount carry no payload, so they become DataResult<Unit>, which fits the toUnitResult helper the implementation already imports. uploadDocument returns a ListResponse<Document>, and getDriver returns a Driver.

One alternative the code itself suggests is to keep the implementation's Result<XResponse, Failure> shape, with a wrapper type per endpoint, and put that in the interface. I'd rather unwrap to the domain models. The repository already checks result.data.hasToken() on the Google login result and stores users from login, and UserDataSource exposes DataResult. A per-endpoint response layer would just push a conversion step into every repository method. Using DataResult also keeps a single result vocabulary across layers. The new doc comment should promise that failures are returned, never thrown, since the implementation's try/catch already behaves that way.

The interface also sheds things. logout and getProfile go away, because getCurrentUser already covers reading the user. getDriver and deleteAccount come in. The header-taking OTP and password calls keep their headers map, and I'll collapse each signature onto one line. For sendOtp and resendOtp I'll note which is the sign-in/sign-up code and which is the forgot-password code, since their signatures are otherwise identical. uploadDocument's first parameter becomes type, because it describes the document type. Any caller that passes document by name will break and needs updating.

Other code has to follow. UserRemoteDataSource needs its overrides retyped. Its changePasswordV2 becomes changePasswordWithHeaders, calling the captcha reset endpoint. Its imports of the old response classes go, and the logout and profile overrides go with them. It also needs new overrides for getDriver and deleteAccount, and LumiApiService probably needs matching endpoints, which I still have to check. The repository and its UserDataSource contract shift too: request fields such as requestId and number are renamed, and methods are renamed. Every remaining cast from Any in the callers needs to be found and removed.

A test should use a fake LumiApiService. It should check that a successful response reaches the caller as a success holding the typed value, and that the Unit-returning calls succeed with Unit. It should check that an exception from the service comes back as a Failure rather than propagating. It should also check that the headers given to sendOtp, resendOtp and changePasswordWithHeaders reach the service unchanged.